When a drag on the bgm handles is interrupted, for example when a parent view intercepts the gesture, the handles stay disabled and the drag side is never reset. The handles should become usable again whenever a touch gesture ends, whether it finishes normally or is cancelled.

Right now the touch listener calls `setHandlesEnabled(false)` on every event it receives. It re-enables the handles only in the `ACTION_UP` branch, which also resets the drag side to -1 and returns false. A cancelled gesture falls through to the default branch. That leaves the fragment stuck: the handles stay disabled and `dragSide` keeps pointing at the view that was being dragged. Cancellation happens when a scrolling parent takes over the touch stream or the window loses focus mid-drag, so it is not rare.

I'll handle `ACTION_CANCEL` the same way as `ACTION_UP`: reset the drag side, re-enable the handles, and return false. I'm giving it its own case rather than changing the default branch, because the default branch also sees other actions that should not re-enable anything. I'll also update the header comment. A test should send DOWN, MOVE, then CANCEL, and check that the handles end enabled and the drag side is -1.